The room members screen has readability problems. The member list is held in a throwaway-named local, `temp`. The room lookup also casts to `MultiUserChat` when the lookup probably already returns that type. Tidy both so the code states its intent, with no change in behaviour.

In this fragment, `loadMembers` calls `chat.getMembers()` and stores the result in a final local called `temp`. It then hands that local to the adapter's `setMembers` inside a `Runnable` posted to the UI thread. Elsewhere, `chat` is assigned from `MelodyService.getInstance().getRoomsFor(Owner.account).get(Owner.roomJid)` with an explicit `(MultiUserChat)` cast. The name `temp` says nothing about what the collection holds, so I rename it `members`. It has to stay final because the anonymous `Runnable` captures it. The same kind of renaming is happening in the neighbouring files.

I am dropping the cast on the assumption that `getRoomsFor` returns a map typed with `MultiUserChat` values. I still need to check its declared signature. If it turns out to be raw or typed more loosely, the code will not compile without the cast. A missing key still gives null, and `loadMembers` still does nothing in that case. No test should see any difference. Compiling and opening the members screen once is enough to confirm it.